The menu adapter and the Theme 7 tab bar code carry leftover clutter. There are redundant casts, lookups whose results are never used, imports nobody needs, and a misspelled local name. This makes the code noisy and produces IDE warnings. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the adapter's child-menu loop, the children of the entry at `position` are iterated through an explicit `(Iterable<MenuEntry>)` cast on `getChildren()`. The loop also looks up `childIconView` via `findViewById(id.childMenuIconIv)` but never uses it. The cast is probably unneeded if `getChildren()` already returns a typed collection of `MenuEntry`, and I need to check that before dropping it. The icon lookup has no side effect I rely on, so deleting it changes nothing visible. The `shopneyEnabled` filter, the tag prefix plus id, the font call and the `addView` order all stay as they are.

The same kind of tidy-up applies to the tab bar activity and the dialog task:
- reuse the already-validated `tab` instead of casting `menuItems.get(index)` again;
- drop the unused `companyImage` and `toolbar` locals and the `ArrayMap`/`RelativeLayout` imports;
- rename `toogleButton`;
- rely on generic `findViewById` rather than casting.

Nothing here needs a new test. Existing menu rendering, with `shopneyEnabled` on and off, should produce the same child rows in the same order with the same tags.